The view-binding classes for several screens, including the YiPu details screen, look up their views through single-letter `Utils` helpers whose meaning is unclear. The same classes call `Utils.findRequiredView` by its full name. The bindings should use the same clearly named, required-view lookups throughout. That keeps them consistent and readable, and avoids depending on helpers nobody can identify.

Today the `YiPuDetailsActivity_ViewBinding` constructor fills `mWebTitle`, `mSourceDate`, `mDate`, `mWebText` and `mSource` with `Utils.b(source, id, description, TextView.class)`. What `b` is meant to be is unclear from its name. Sibling bindings pair `Utils.findRequiredView` with an equally unclear `Utils.a` for the cast. From the argument shape (source view, id, a "field '…'" description, target class), `b` probably does a find-then-cast, and `a` probably only casts a view already found. The `Utils` helpers with those roles are `findRequiredViewAsType` and `castView`. I'll call those by name rather than keep the opaque calls or inline a `findViewById` plus cast. Using the named helpers keeps the failure behaviour these bindings rely on: a missing id throws at bind time, and the error names the field.

This is a rename at each call site. The ids, description strings, target types and field assignments all stay as they are. The same swap is needed across the other binding classes: message details, user agreement, share app, message list, change nickname and retrieve password, plus any others still using `a` or `b`. Afterwards I still need to grep for leftover calls. A test should pin that binding each activity's layout fills every field with the right type. It should also check that a layout missing one of these ids fails at bind time with a message naming that field.